The menu helpers in commons have been reorganised: the popup menu item type in the menu package has changed, and the simple drop-down item now lives in a separate popup package. The account list's Delete popup has to keep building and keep working.

Today `showPopupMenu` in `AccountList` builds a `List<PopupItem>` using the `PopupItem` import from `com.jalnetor.commons.menu`. It fills the list with `SyncUtils.createMenuItem(6, identityString("Delete"))`. A `PopupItem` now lives in `com.jalnetor.commons.popup` and carries only an `id` and a `text`. That class belongs to `Popups.showList`. The menu package now has `MenuEntry`, with `id`, `title` and `iconId`. This class fits a popup menu item better.

So I switch the import and the list's element type to `MenuEntry`. Repointing the import at the popup package's `PopupItem` would not fit, because that type is meant for plain drop-down lists. I still need to check that `SyncUtils.createMenuItem` now returns `MenuEntry`, and that whatever later shows the list accepts `List<MenuEntry>`. Id 6 must stay unchanged, since the listener check relies on it. A test should show that the Delete entry still appears and that choosing it still removes the account.